The main activity no longer builds against the rest of the app. Its imports point at an API service package and an exception-handler helper that no longer exist in those places, and it calls user-preference, transition and coroutine helpers by outdated names. The background coroutine that loads member roles lives in its own file and needs to read and set the activity's session state, such as the progress dialog, token, user id and session job, but that state is private. The activity should compile and behave as before: load the session, fetch roles, navigate, and close with the exit transition on back press.

Today MainActivity imports ApiService from a bare `api` package and pulls `coroutineExceptionHandler` from `utils`. The service now lives under `app.api`, as the dashboard and organizations screens already import it, and the shared handler is `NetworkUtils.exceptionHandler` in `app.location`. In onCreate the activity also calls `UserPreferences.instance`, `ActivityTransitions.close` and `RunFunctionCoroutine`, and it calls `MainNavigationCoroutine(this)` as though that were a plain function. None of these matches the helpers as they now stand, so the file fails at several points, not just one.

The deeper issue is visibility. The role-loading work is a top-level `internal suspend fun startCoroutine(activity: MainActivity)` in a separate file. It dismisses `activity.progressDialog`, joins `activity.sessionJob`, reads `activity.token` and `activity.userId`, and assigns `activity.sessionRepository`. A top-level function in another file cannot reach private members, so every one of those fields is currently out of its reach. I could add getters and setters or fold the coroutine body back into the class, but the helper is written against direct property access, and the Java screens use the same public-field style. The smallest consistent step is to drop `private` on the state the helpers touch: binding, headerView, sessionRepository, sharedPreferences, the two jobs, the restore and navigation flags, token, userId, progressDialog, and the `initialCode` constant. I give `defaultScale` `@JvmField` so Java callers read it as a field rather than through a getter.

For the exception handler I import `NetworkUtils.exceptionHandler` under the alias `coroutineExceptionHandler`. That leaves both launch sites, `Dispatchers.IO + coroutineExceptionHandler` and `Dispatchers.Main + coroutineExceptionHandler`, untouched, which keeps this change narrow. The preference lookup becomes `UserPreferences.getInstance(this)!!`. The back callback still calls `finish()` first and then `ActivityTransitions.applyExit(this@MainActivity)`. The IO launch calls `startCoroutine`, and the Main launch constructs `MainNavigationCoroutine(this@MainActivity)` and calls `execute()`. I still need to confirm that `execute` is a suspend member I can call from inside `launch`.

Ordering and nullability need attention. The comments in onCreate say that neither launch waits for sessionJob. The helper does call `sessionJob?.join()`, but the safe call skips the wait if the field is still null, and then `activity.userId!!` can throw. That exception lands in the helper's own catch block, which dismisses the dialog and shows the error dialog. The `!!` on `getInstance` still ends onCreate early when it returns null, before the back callback and the coroutines are set up. I am not changing any of this ordering, and I am not presenting it as intended.

Other callers need a look too. Anything that reached these members through older names, such as `prg`, `tokenJob` or `userID`, has to move to the current property names, and the helper file already uses them. Any Java code that reads `defaultScale` or `initialCode` should be checked against the new field and constant access.

For tests, the first bar is that the activity and its helpers compile together. Beyond that, I want to pin down four behaviours. A back press finishes the activity and applies the exit transition. With no network, the role loader dismisses the progress dialog on the main thread. A 401 response leads to the confirm dialog. The navigation coroutine actually runs, rather than being constructed and never executed.